In CarView.loadReflection, the reflection texture is built with bare numbers: 99 for the image format, 208/210 for filtering, 241 for wrapping and 228 for blending. A comment has to decode them. Readers should see the M3G constant names directly, so the setup is readable and checkable against the race scene's textures.

loadReflection wraps the loaded reflection image in an Image2D with format 99, which is RGB. It sets filtering to 208 and 210, which are base level and nearest. It sets wrapping on both axes to 241, which is repeat, and blending to 228, which is replace. The only thing that maps these numbers to meanings is a comment above the code, and that comment can drift from the values. Using Image2D.RGB and the Texture2D FILTER_BASE_LEVEL, FILTER_NEAREST, WRAP_REPEAT and FUNC_REPLACE constants lets the code explain itself, so I can drop the comment.

The same cleanup is happening elsewhere, with fog modes, image formats, TextBox flags, anchors and key codes, so this keeps the code consistent. Behaviour must stay the same, because the constants are compile-time values equal to the old literals. I should probably check that the other texture setups in the race scene use the same named values. No new test is needed beyond confirming the menu reflection still renders as before.